The order and appointment screens open the profile-info, coupon, time, beautician and project pickers using bare numbers such as 1000 and 12. The same numbers are repeated in each activity and matched again when results come back. This makes it easy for a caller and a picker to drift apart. These codes should be shared, named values so every screen agrees on them in one place, with no change in behaviour.

In the quick-order activity, the contact row starts AppointmentProfileInfoActivity_ with the literal 1000. The coupon row starts the coupon picker with 12. onActivityResult switches on resultCode, not requestCode, and only has a case for 12, which reads the selected coupon money. Any other code, including one from the info page, is ignored. SubmitOrderActivity, SubmitBeautyProjectActivity, BeautyAppointmentActivity and BeauticianAppointmentActivity repeat the same pattern with 1000 through 1004 and 12. Nothing ties these numbers together across files. I'll replace them with named fields in the existing Constants config class: RESULT_REQUEST_PROFILE_INFO, SELECT_COUPONS, and the time, beautician, beauty and project codes.

Because the branching is on resultCode, the numbers also have to match whatever the child screens pass to setResult. So the constants must keep the old values, probably 1000 and 12. Otherwise the coupon and profile pages need to use the same constants in the same pass, and I'll check those screens. Switching on requestCode would be cleaner, but that changes behaviour, so it's out of scope for this cleanup. The constants must be compile-time finals so they work as switch labels. A test should pin down that picking a coupon still updates the quick-order total, and that returning from the profile page leaves the quick-order screen as before.